The view binding for the institute card layout does not build, and the other view binding classes fail the same way. Layout and view IDs are referenced through nested resource classes with unclear names, `layout_2` and `id_2`, instead of the normal `layout` and `id` classes. Any screen that inflates or binds these layouts is blocked until the bindings compile. The references should use the standard resource classes, so the bindings compile and find the same views as before, with no change to how views are looked up or how a missing view is reported.

Right now `inflate` loads the card through `R.layout_2.view_inistitute_card`. `bind` looks up `description`, `img_inistute` and `institue_select` through `apps.khee.vidya.R.id_2`. It looks up `linearLayout` through the unqualified `R.id_2`, which the comment ties to khee.app.vidya.R, and `title` through `com.evnono.chat.R.id_2`. It casts the root to a `RelativeLayout` for `itemStudent` without doing a lookup. Each lookup that returns null stores the same constant in `id` and breaks out of `missingId`, so the first missing view is reported by its resource name.

The cause is the nested class names. Resource classes expose `layout` and `id`, and `layout_2` and `id_2` most likely do not resolve, so the file fails to compile. Adding aliases named `id_2` to the R classes is not an option, because those classes are generated. The correct fix is to point every reference at `R.layout` and `R.id` while keeping the same field names and package qualifiers. I am deliberately not changing which R package each ID comes from. The comments say the lookup compares integers, so each constant must equal the ID the layout assigns. The mix of three R packages may deserve its own look later, but changing it here would mix two concerns.

The structure stays the same. The check order, the labelled break, the root cast for `itemStudent`, and the inflate-then-`addView` handling of `attachToParent` are all untouched. A null parent with `attachToParent` true still throws in `addView`. The same rename is needed in `ViewHomeworkReportBinding`, `ViewHomeWorkItemBinding` and `ViewInstituteCardBinding`, and probably in the remaining binding classes. I will search the project for any leftover `layout_2` or `id_2` references so nothing is missed.

The first test is that the module compiles. Beyond that, a test should inflate the card and confirm that `bind` returns non-null `description`, `imgInistute`, `institueSelect`, `linearLayout` and `title` views. This proves that the constants from the three R packages match the IDs in the layout. A second case should bind a layout with one view removed and check that the reported resource name is that view's name.